The experiments preferences hold a bookkeeping timestamp for when the last fetch was enqueued. It currently leaks into the collected experiment maps and report parameters as if it were a real flag. Experiment listings and reports should contain only genuine experiment values, with every bookkeeping timestamp left out.

ExperimentsStorage reads every entry from prefs.getAll() in two places: the raw experiments map and the list of ReportParam. In both loops the only key it skips is LAST_UPDATED_TIME_KEY. Any other key in the same preferences, including the enqueue-time key LAST_ENQUEUE_TIME_KEY, falls through to the filterKeys check and gets treated as an experiment. That pollutes reports and the raw map. The Kotlin ExperimentsHolder has the same gap: it compares against the literal "__last__updated__time" in two loops.

I want the smallest fix. I'll add LAST_ENQUEUE_TIME_KEY to the existing skip condition in both Java loops, and "__last__enqueue__time" to both Kotlin loops. I'll also update the comment there. A separate preferences file for bookkeeping would be cleaner, but it means migrating existing data. The skip comes before the filterKeys check, so an override or filter can't bring the key back either.

A test should put both timestamps in prefs and check that neither one appears in the map or the report list, with and without filterKeys.